The gallery fragment's adapter setup names its variables badly. The list of stored image names is called `path`, and each gallery item is called `cm`, which makes the URL-building loop harder to read. Rename them to say what they hold, with no change in behaviour.

Right now setAdpter clears allphotos, fetches the names from View_Event_Activity.model_main.getGALLERY_IMAGE() into a list called `path`, and loops over it. For each entry it builds a CustomGallery named `cm`, sets its sdcardPath to APP_DOMAIN plus APP_IMAGES plus the trimmed name, and adds it to allphotos. The name `path` suggests a file path, but each entry is only a bare image name that becomes a URL. `cm` tells the reader nothing. I'll rename them to `imageNames` and `photo`.

This is a pure rename inside one method, so the loop bounds, the trim, the concatenation order and the null assumption noted in the existing comment all stay the same. I won't rename sdcardPath or the misspelled method name here, because those probably have callers elsewhere that would need checking. Any existing test should still see identical sdcardPath values for the same input names.